In pointer mode, the icons around a selected element's frame respond to touches only within a small fixed distance of their centre, whatever their drawn size. Larger icons look tappable near their edges but ignore those touches. Each icon should respond anywhere within its drawn image.

The hit test walks every Icon value, gets its centre from iconCenter against the frame padded by FRAME_PADDING, and accepts the touch when Math.hypot of the offset is at most ICON_RADIUS. That constant is fixed, while the icon graphics come from bitmaps of whatever size the resources give. At some densities the picture can be wider than the hit circle, so its outer part ignores taps. I'll get the icon's bitmap through iconBitmap and use half its larger side as the radius. That way a non-square image is covered along its longer side, which is probably what a user expects.

Some icons may have no bitmap. For those, ICON_RADIUS stays as the fallback, and I'll document it as exactly that. The null check on the centre stays before any hit. A test should tap near an icon's drawn edge but beyond the old fixed radius and confirm the icon's action fires. PointerModeTest probably gives the place, since it already taps icons at the frame corners.